After a top-up, the Transaction Report shows whatever status was stored locally when the order was placed. The app never asks the server how the payment actually ended, so a card or mobile-money payment can stay "pending" or look unsuccessful indefinitely. For every payment except a gift code, which is settled at once, the report should fetch the real status when it opens. It should save that status with the stored transaction and then redraw, so the report and Transaction History agree with the server.

Today onResume in TransactionReportFragment only calls initValues in every branch. For a single top-up (topupType 1) both the gateway 9 branch and the other branch do the same thing. In the multi-transaction case the non-gift-code branch wraps initValues in a try/catch. The fragment already has a status request whose handler, on STATUS 0, parses the MESSAGE array. It sets each transaction's status, with a missing field becoming -1 and so showing as UnSuccessful. It then calls DatabaseUtil.updateTransaction and initValues. Nothing in onResume calls it, though. I will call queryTransaction right after initValues in the two non-gift-code branches. In the multi-transaction branch it goes inside the existing try, so the behaviour there matches the current one.

The handler has a second problem. It writes through whatever database Constants.DB_NAME currently points at. The payment screens store transactions in LOCAL.sqlite regardless of currency. When the app is set up for another database, updateTransaction would probably miss the row. In the handler I will save DB_NAME, switch to "LOCAL.sqlite" and call Utils.initDatabase(parent). Once the updates are done I restore the saved name and initialise again, before initValues, in both the single and multi branches. A status other than 0 skips all of this, so nothing is switched on that path. The switch comes after MESSAGE is parsed, so a malformed MESSAGE fails before any switch.

Tests should open the report after a non-gift-code payment and wait for the request to finish. They should check that the status shown comes from the server, and that the row in LOCAL.sqlite is updated. They should also check that DB_NAME is back to its previous value afterwards. A gift-code payment should make no request.